The splash activity's imports no longer resolve: `AdInfo`, `DeviceInfo` and `StringDecoder` are imported from packages where those classes are no longer found, so the file does not compile. It should point at the classes' current locations so the splash screen builds and behaves as before.

Right now this splash activity, a subclass of `AdSplashActivity`, imports `AdInfo` from `app.sdk.core.ads.model.response`, `DeviceInfo` from `app.device`, and `StringDecoder` from `codec`. Sibling classes are settling on `app.sdk.ads.core.model.event.DeviceInfo` and `app.optimizer.StringDecoder`. That suggests those types were consolidated and the old paths probably no longer resolve. For `AdInfo` the project has more than one candidate. Related files use `ad.report.model.AdInfo`, but the type this file's code expects is probably `app.ad.model.AdInfo`, which sits next to `AdResponse` and `CallbackParams`. I still need to check that its fields and methods match how this class uses it.

I am changing imports only. I prefer that to adding wrappers or aliases at the old locations, because the other callers are already moving to the new paths. The static calls such as `DeviceInfo.isEmpty` and `StringDecoder.decode` have to exist with the same signatures in their new homes. A compile of the module, plus a smoke test that the splash screen still launches and shows its ad, pins this down.